The offline push manager reaches the event bus through an entry point that is going away in favour of ElegantBus. Push-token delivery should go through ElegantBus without breaking: a token posted before the observer subscribes must still reach it, or offline push registration can silently miss it.

Today TokenObserver extends EventObserver<OfflinePushToken> and passes sticky = true to the constructor. That is how it receives a vendor token that may be posted before it attaches. onChanged ignores null values and, per its comment, events without a push type. The file imports com.lannevel.poros.bus.EventBus. I switch that import to ElegantBus aliased as EventBus, so every existing EventBus reference in this file keeps compiling without touching each call site. ElegantBus's new static accessor takes the event name, value class and a sticky flag.

I drop sticky = true from the TokenObserver constructor. Stickiness probably now has to be decided where the channel is obtained or subscribed, not in the observer. The subscription sites for TokenObserver still need a look to confirm they ask for sticky delivery. I also need to check what the accessor's hard-coded false argument to EventWrapper means. A test should post an OfflinePushToken, subscribe a TokenObserver afterwards, and assert onChanged still gets it. It should also check that a token with a null push type is ignored.